Screens that show a Material text field, such as the scale result content, have nothing to call today. The call sites pass the text field, its indicator colours and its keyboard options in the older argument form, and no Kotlin entry point in ComposeBridges accepts them. A switch with a custom checked thumb colour has the same gap. These screens need a way to draw a single-line text field that keeps the caller's keyboard type, error state, shape and focused, unfocused and error indicator colours, and a switch in the chosen thumb colour. Everything else should stay at Material's defaults.

ComposeBridges is the Kotlin side the Java callers go through. It already wraps a set of Material and foundation calls: radio button colours, rounded corner shapes, Divider, padding, fillMaxWidth and a ConstraintLayout measure policy. Colours cross as packed Longs and become Color(x.toULong()). There is nothing yet for TextField, its colours, KeyboardOptions, or a switch colour set. The callers in ComposeCalls pass the older TextField parameter list with composer, changed and defaults ints. They need something on this side that takes only the arguments they actually set. The theme also gains primary, outline and error colour constants for the indicators, so the colour bridge must accept three packed colours.

I'll add small @JvmStatic bridges rather than pass the full older signature through. The callers leave enabled, readOnly, label, placeholder, icons, visualTransformation, keyboardActions, maxLines and interactionSource at their defaults. Passing them as Object would only mean casting back and hoping they're nulls. So the composable TextField bridge takes value, onValueChange, modifier, textStyle, isError, keyboardOptions, singleLine, shape and colors, and lets Material default the rest. textFieldColors takes the three indicator colours and defers to TextFieldDefaults.textFieldColors for the others. switchColors does the same with SwitchDefaults.colors and checkedThumbColor. Both are @Composable because the defaults functions read the theme. The Java shims then pass composer and 0 for changed.

KeyboardOptions is not composable and does need logic. Callers give a keyboard type as an int, 1 through 9 from Text to Decimal, plus a defaults mask. If the mask has bit 2 set, the type was not supplied and Text applies. Otherwise I map the int, and anything outside 2 through 9 also falls back to Text. Capitalization, autoCorrect and imeAction stay at their defaults. I'm assuming the callers never set them; the call sites still need a look to confirm. I'm using the existing `has` helper on the mask so it matches the other bridges. I should check which bit really means "keyboard type defaulted" in the callers' defaults layout. 2 is my reading, and if it's wrong every field silently becomes Text.

On the Java side, ComposeCalls.textFieldColors drops its first long, which the callers don't use, and forwards the three indicator colours. ComposeCalls.TextField forwards the kept arguments and ignores the rest and the changed/defaults ints. ScaleResultContent moves to the design.theme locals at the same time, but that is separate from this file.

A test should pin down the keyboard type mapping for each int 1 through 9. It should also check that the defaults bit forces Text whatever the int, and that an out-of-range value gives Text. A compose test should check that the colors from textFieldColors report the given indicator colour for the focused, unfocused and error states, and that an isError field renders the error indicator. It should also check that switchColors gives the checked thumb colour when checked and Material's default when unchecked.